DataState's default-argument constructor takes its marker parameter as a type from an in-project `runtime` package. Other modules are moving off these in-house helpers onto the standard Kotlin runtime. This class should use that same marker type so its constructor signature stays consistent and callers can be built against the standard library.

DataState has a synthetic-style constructor taking `LoadState defaultState`, `List<AlbumMedia> data`, `long defaultTime`, an `int flag` and a marker. It uses bits 1, 2 and 4 of the flag to replace the arguments with `LoadState.NONE`, `ArrayUtils2.emptyList()` and `0`, then delegates to the three-argument constructor. The marker is typed as `runtime.ConstructorMarker`. Sibling classes like InflateMediaData, ReactInstanceLogParams, BlockDetector's Companion and PollTask are switching the same kind of parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. If this one stays behind, the signatures across the codebase no longer line up.

The fix is to swap the import and the parameter type. The flag logic stays exactly as it is. This file has no `Checks` calls to move to `Intrinsics`, so nothing else here needs changing. Callers that pass `(ConstructorMarker) null` probably need updating, and that still needs a look. A test should construct with flag 7 and a null marker and confirm the values come back as NONE, an empty list and 0.